When a Strong's number search or a word search breaks partway through (for example because the database was reloaded underneath it), the search screen tells the user that nothing was found. That is misleading: the search never finished, so "no result" is a false answer, and someone looking for a rare word or number may conclude it is not in the text at all. The search screen should instead say plainly that the search failed, so the user knows to try again. A search that really finds nothing should still show the usual no-result message.

Both background tasks, strongSearchProcessing and wordSearchProcessing, wrap their database work in a try block whose catch only logs "doInBackground crashed was there a reload?". Then onPostExecute runs as normal. It checks whether newResultArray is non-null and non-empty. If it is not, it sets resultArray to null and puts R.string.search_count_no_result into textToSearchErrorTextView. So an exception looks the same as an honest empty result. The comment in the Strong search even says so: onPostExecute works with whatever newResultArray holds, null if it was never assigned.

The cause is that nothing in the task records that the catch ran. I'll give each task a private boolean `failed`, set to true in the catch. onPostExecute then treats a failed run as having no usable results and picks R.string.search_failed in place of the no-result string. The check goes into the existing condition as `!failed && ...`. That matters because an exception can come after newResultArray is partly or fully filled, for example while closing listOfVerses, db or currentDb. In that case I don't want to show results from a run that broke. Reading newResultArray alone can't tell the two cases apart. A flag is simpler than returning a status from doInBackground, because the AsyncTask is typed Void throughout and changing the generics would touch more code.

I keep the same getString call and the same format arguments (sanitizedSearch or wordToSearch, plus filterTxt) so the two messages stay parallel. That means the new search_failed string has to exist in the string resources, in every translation the app ships. Its placeholders have to match what search_count_no_result expects, or formatting will be wrong. I still need to check that in the resource files. In the Strong task, the definition lookup after the if/else stays as it is, so the definition still shows after a failure. That seems fine, since the comment says it is shown whether or not any verse was found. adapter.notifyDataSetChanged() still runs after the message in the word search, and resultArray is null, so the list clears.

One edge case: the flag is only written in doInBackground and read in onPostExecute. AsyncTask orders these two, so the plain field is visible without extra synchronization. Each task instance runs once, so the flag never needs resetting. If the context has been collected, nothing on screen is touched either way.

A test should cover three cases for each search type. First, an exception thrown inside doInBackground leads to the search_failed text and a null resultArray. Second, that stays true even when newResultArray was filled before the exception. Third, a clean run with zero matches still shows search_count_no_result, and a clean run with matches still shows the count.